Other modules cannot reach the message list fragment through the router. Only MessageActivity and SystemMessageActivity are registered in the "message" group, so a request for the fragment fails to resolve. The fragment should be available under the message group so other screens can embed it without depending on the message module directly.

Right now ARouter$$Group$$message registers only two ACTIVITY routes in loadInto: "/message/MessageActivity" and "/message/SystemMessageActivity". A lookup for the fragment finds nothing in the atlas. The likely consumer is a host screen, perhaps a main tab, that wants to embed the fragment through the router instead of importing it. I'll register "/message/MessageFragment" with RouteType.FRAGMENT. It gets the lowercased path "/message/messagefragment", group "message", null params, priority -1 and Integer.MIN_VALUE extras, following the existing entries. I also need the import for com.mivoza.modulemessage.message.ui.fragment.MessageFragment.

The route type matters. An ACTIVITY entry would make navigation try to start it as an activity, while FRAGMENT lets the router hand back an instance. The path prefix and the group argument must both stay "message", or the entry lands in the wrong group. Similar registrations are being added to the baidumap and pyq groups, so they should probably follow the same pattern. I still need to check whether the fragment class carries a matching @Route annotation, or this table will drift from the source. A test should pin down that building "/message/MessageFragment" and navigating returns a MessageFragment instance, not null.